The renderer type that MainActivity constructs and hands to CameraStreamPlugin is referred to by an unclear single-letter name, `e`, in `io.flutter.embedding.engine.renderer`. The wiring should use the real Flutter renderer type, `FlutterRenderer`, so the camera plugin setup is readable and consistent across the project.

Right now MainActivity imports `io.flutter.embedding.engine.renderer.e` and passes `new e()` into the `CameraStreamPlugin` constructor, alongside the activity and a `UiPoster` built on the main looper. The name `e` says nothing about what the object is. The plugin keeps it in its `renderer` field, and `SurfaceSession` takes its `e.Entry` as the preview texture. That makes the code hard to follow. Renaming only this file would not compile, because the plugin constructor's parameter is typed as `e`.

So the rename goes through together. The plugin field and constructor parameter become `FlutterRenderer`, with the parameter named `renderer` and assigned through `this.renderer`. `SurfaceSession` moves to `FlutterRenderer.SurfaceTextureEntry`. In MainActivity I change only the import and the constructor call. The channel names and handler registration stay as they are. A reasonable check is that the activity still builds and registers the plugin on both `camera_stream` channels. I should also grep for any leftover references to `e` or `e.Entry` in the files not yet touched.